When writing the drawing to cache/images/tmp.png fails partway, for example because compressing or flushing throws, the export quietly gives up and leaves the file stream open. The file handle should always be released, even on failure, so repeated failed exports do not leak handles.

Right now the export code opens a FileOutputStream on tmp.png inside the cache images folder. It compresses the bitmap as PNG, then flushes and closes the stream by hand. All of this sits inside a catch of Exception that does nothing. If compress or flush throws, close is never reached. The error is swallowed, so the stream just stays open until something else finalizes it. The same file is what LoadImageCoroutine reads back when no image is supplied, so a handle left open on it matters.

I'll wrap the stream in try-with-resources and keep the flush inside it. That way close runs on every path. The existing outer catch stays as it is and also absorbs any exception thrown by close. If the constructor itself fails, there is nothing to close. I'm not adding a finally block with a null check, because try-with-resources says the same thing with less noise. Failures stay silent as before, since the method still returns VoidResult.INSTANCE. A test is hard to force here. The nearby tests around the autosave fallback cover reading tmp.png back, and they should still pass.